The timer-profile send test only exercises one morning slot: Monday 08:00, with "Stay open" assigned, which it expects at slot index 16. That leaves the rest of the day unchecked, so a wrong time-to-slot mapping in the second half of the day, or a slot that cannot be reached in the function-timer editor, would go unnoticed. I want the online send test to use a late-evening Monday slot (22:30 - 22:59) and check the right index on both the server and the board. The nearby command test should keep covering the 08:00 slot.

Right now `sendFunction` opens the timer profiles from the home screen, taps "T0", and looks for the fixed text "08:00 - 08:29" in the editor. It reveals that row, picks "Stay open", then switches the timer on and sends it. The online test in this class then checks that the first function slot sent is 16 with code 1, and that `boardTimebandSlots(id, 0, 1)` has a 1 at index 16. `NearbyCommandTest` calls the same helper and makes the same index-16 check against its local board. Because of this, both paths only ever touch one early slot.

I want the online test to cover a slot near the end of the day. Monday 22:30 is index 45 in half-hour steps: 22 × 2 + 1. Using it checks that the editor row, the function assignment, the DTO and the board all agree well away from 08:00. I will make the slot label a parameter of `sendFunction`. Copying the helper would mean two near-identical UI flows that could drift apart. A parameter lets each caller pick its slot, and the label text the helper looks for and the index the caller asserts stay side by side in each test.

`NearbyCommandTest` must be updated to pass "08:00 - 08:29" explicitly, so its index-16 assertion stays the same. That way the two callers cover different ends of the day.

There is one edge case. A late row may not be laid out when the editor opens. `Host.idleUntilNotNull` with `findShownTextView` waits for the text, but I still need to check whether `findShownTextView` finds rows that are off screen, or whether the 22:30 row has to be scrolled in before `Screens.reveal` works on its grandparent. The test should pin down several things: the sent profile is ACTIVE, of type FUNCTIONALITY, enabled and all-functions-valid; its first slot is 45 with function code 1; and the board holds 1 at index 45. The comment should say "Monday 22:30" so the intent is clear.